When a request file arrives in the watched input directory and a file with the same name is still in the process directory, the running job's file can be overwritten on some systems. The new request should instead wait in the input directory, and the running job's file should stay untouched.

Right now DirectoryWatcher moves any input file with the right extension into the process directory using inputFile.renameTo(processFile). If that succeeds, it hands the file to pt.process. The else branch already means to leave a same-named copy waiting in the input directory. The trouble is that renameTo depends on the platform. On some systems it replaces an existing target instead of failing, so the file of a job still running gets clobbered and a second job starts under the same name. The fix I want is to check processFile.exists() before the rename and skip the move when the name is taken. That is simpler than choosing a move option that refuses to replace, and it reuses the waiting path that is already there. There is still a short window between the check and the rename, which I accept.

The test should write process/same.xml with one job and in/same.xml with a different job. After a pause it should assert that the input file still exists and that the process file's contents are exactly what they were. The assertEquals import is needed for that.